Parts of the launcher no longer build against the device configuration class. The original-icon settings screen and the workspace read grid and item dimensions through names the config does not provide or expose. Several per-device layout tweaks also cannot be read from the config at all: badge sizing, drag background, extra height, icon scaling, hiding font sizes, and the menu-key and default insets. All of these should come from the device's resources, so the launcher compiles and behaves consistently across devices.

Today DeviceConfig keeps iconColumns and iconRows package-private. Callers in other packages, such as the icon settings activity and Workspace, can only read them once they are public. Workspace can then compute maxCells as iconColumns times iconRows and need no separate field. The config already loads per-device booleans through getBoolRes with defaults, like disable_vibration and setup_folder_first. The new switches fit that same path: custom_badge_size, enable_drag_bg, has_extra_height, skip_icon_scale and hide_font_sizes as booleans, and menu_key_inset and default_inset through getIntRes with a default of 0.

I make these static because the rendering and layout code probably checks them without holding a config instance, the same way the workspace refers to DeviceConfig.isPad. The catch is that they only hold real values after the constructor runs, so anything that reads them earlier sees false or 0. The boolean reads use the getBoolRes overload with no default, and I still need to confirm what it returns when a resource is missing. Other callers that still use the old names need updating too. A test should check that each switch reflects its resource, and that the insets fall back to 0 when the resource is absent.